The check-in response handler in CheckInCallback still fills its Store and StoreItem objects through Java-style setter calls like setPhone, setEnabled and setItems. The model classes now expose these values as ordinary Kotlin properties, and the other response callbacks are being moved to property assignment the same way, so this handler should follow. It should read naturally against those properties and keep working with them. What it fills in must not change: each server key lands in the same field, the same flags count as true, and the task items keep their sort order.

Today the handler parses the `data` object out of the response and builds a `Store`. It copies fourteen server keys into fields through setters: `is_today_check` into enabled, `check_day_task_count` into phone, `main_title` into email, `bg_pic_link` into fax, and so on. When `check_day_task_items` is not an explicit JSON null, it goes through each nested object and builds a `StoreItem` from `sort_id`, `title`, `point`, `is_check` and `is_today`. It sorts the list with `CheckDayTaskItemComparator(Flags.FlagValues.firstFlag)`, attaches the list with `setItems`, and passes the store to `callback`.

The setter calls are the only thing I need to deal with. If `Store` and `StoreItem` are now Kotlin classes with `var` properties, which is probably what the matching edits in the other callbacks reflect, then Kotlin code has to assign through property syntax. Calls like `setName(...)` no longer fit and probably won't compile. The sibling callbacks (`PromoCardCallback` with `UserProfile`, `FeedbackTaskCallback` with `Line` and `Catalog`) are being converted the same way, so this handler should match them.

I'll write each call as a direct assignment, for example `dataObject.phone = ...`, `taskItem.order = ...` and `dataObject.items = taskItems`, and leave the right-hand sides exactly as they are. I considered adding explicit `setX` functions back onto the models so this file could stay untouched, but that would duplicate every property's accessor and fight the direction of the other callbacks. Wrapping each object in an `apply` block would also work. It would restructure more than the task needs, though, and it would look different from the sibling files. The field mapping is odd, since colours land in website and zip and picture links land in fax, note and region. Consumers probably depend on that mapping, so I'm not renaming anything here.

The semantics have to stay identical. `optString` still gives an empty string for missing keys. `optInt` still gives 0, so enabled, checked and the item-level enabled stay false unless the value is exactly 1. The explicit-null guard around `check_day_task_items` is untouched, so in that case no items are assigned, just as before. The `Collections.sort` call runs before the assignment, as it does now. One thing to confirm is that the property types match: `items` should accept the list type of `taskItems`, and `order` and `quantity` should be `Int`. If the models declared nullable or different types, the assignments would need adjusting.

A test should feed a complete check-in payload and assert that every one of the fourteen store fields holds its mapped key's value. It should check that enabled is true only for `is_today_check` equal to 1 and false for 0, 2 or a missing key, and do the same for `is_check` and `is_today` on items. It should also verify that items given with `sort_id` 3, 1, 2 come out in comparator order and carry the right label and quantity. Finally, a payload with an explicit null for `check_day_task_items` should leave the store's items unassigned.